The billing info screen no longer builds against the current payment models, payment settings and service factory. Their accessors and factory methods have been renamed across the app, but this activity still calls the old ones: the card identifier, the payment method type and address, the payment-settings flag, and the add/update payment method services. The screen should compile again and behave as it does now. It should prefill an existing credit card, save a card locally or through the server depending on the settings flag, and send an edit or an add request depending on whether an object id was passed in.

Right now the activity calls `card.getId()`, `paymentMethod.getType()`, `getAddress()`/`setAddress()`, `isServerSyncEnabled()` on payment settings, and `getUpdatePaymentMethodService()`/`getAddPaymentMethodService()` on the factory. The models and the factory now expose these under other names. Related code already uses `getMethodType()` on `PaymentMethod`. The checkout select screen is moving to new `ServiceFactory` names in the same way. So this file needs to follow the renamed API and keep its control flow as it is.

The mapping is one to one. In `fillForm`, `cardId` comes from `getCode()`. It is unclear why the identifier is called "code", but that is the accessor the card gives for its id, and the edit path depends on it. `save()` reads `isGuestCheckoutEnabled()`. When settings are null or that flag is false, the card is appended to the user info's payment methods and saved locally, provided the user info and its payment methods are not null. Otherwise the service path runs. The service is picked with `createPaymentUpdateService()` when the `objectID` extra is non-empty and `createPaymentCreateService()` when it is not. `buildCreditCard` sets the address through `setBillingAddress`. The form setup checks `getMethodType()` and prefills the address view from `getBillingAddress()`. I'm only renaming calls. I'm not changing conditions or adding new branches, so the behaviour stays the same once the code compiles.

One thing I want to confirm is that `isGuestCheckoutEnabled()` really has the same meaning as the old sync flag. The condition I keep is the same, but if the meaning has changed, the local and server paths would swap. The model or settings class needs a look before I rely on this. I also need to check that `getMethodType()` still returns a `PaymentMethod.Type` with a `CreditCard` constant, because the cast to `CreditCard` depends on that. The `PayPal` constant was renamed to `PayPalExpress` elsewhere, and that shows the enum itself is being touched.

Edge cases stay as they are. A null or unknown payment method, or a non-credit-card type, initialises the address view with null. An existing card fills the form and the address. A test should prefill from a stored credit card and check that the identifier and billing address land in the form. It should save with settings null or the flag false and check that the card is appended to the user's payment methods. It should save with the flag true and check that an `objectID` extra picks the update request and its absence picks the create request. It should also check that the built card carries the address from the address view.